In the profile detail screen, the item-click handlers for the nationality and "where do you live" fields use cryptic parameter names (adapterView, i, l). The handlers should use the standard descriptive names so the code is easier to read and maintain. Behavior must not change.

Two anonymous AdapterView.OnItemClickListener implementations in ProfileDetailFragment override onItemClick with parameters named adapterView, view, i and l. The nationality handler sets isNationalitySelect, moves focus to etFullName and hides the keyboard. The where-you-live handler sets isWhereDoYouLiveSelect and focuses etYourNationality. Neither body reads any of the parameters, so the names carry no meaning beyond documentation. Single letters like i and l give a reader nothing, which is why I want them changed.

I'm renaming them to parent, view, position and id, which match the names the Android interface uses. I'm leaving the bodies alone and not pulling the listeners out into a shared class, because the point is readability and extracting them would widen the change. Since nothing references the old names, nothing else has to be updated. The existing behavior is enough as the test: selecting an item still sets the flag and moves focus as before.